Window presenters have no standard Android lifecycle. Components that live inside a window, such as the web chat window's theme manager, which should tint the navigation bar only while its window is on screen, cannot observe whether the window is showing, hidden or gone. They would have to hand-write window listeners each time. The presenter should offer a lifecycle owner whose state follows the window: created with the presenter, active while the window shows, inactive while it is hidden, and destroyed when it is popped.

Today BaseWindowPresenter turns window state changes into calls on two private lists. onWindowStateChange notifies WindowListeners (created, active, inactive, hidden) and PresenterLifecycle entries (resume, pause, destroy) for push-in, show, hide and pop-out. Nothing implements androidx's LifecycleOwner, so lifecycle-aware code cannot attach to a window. The new theme manager, for example, takes a Lifecycle in bindLifecycle. I could wrap a WindowListener adapter around each such consumer. Instead, I'll have the presenter own one LifeCycleDispatcher and expose it as a LifecycleOwner. That gives every consumer one lifecycle, with the usual guarantee that observers catch up to the current state and are cleaned up on destroy.

I create the dispatcher when the presenter is constructed and call onCreate right away, so observers can register before the window is pushed. On STATE_AFTER_PUSH_IN and STATE_ON_SHOW I drive it forward with onStart. On STATE_ON_HIDE I call onPause, and on STATE_AFTER_POP_OUT I call onDestroy. Each call runs before the listener and presenter fan-out, so lifecycle observers already see the new state when the older callbacks run. The KDoc says "resumed" while showing and "stopped" while hidden. I still need to check that LifeCycleDispatcher's onStart and onPause actually move it to those states, and adjust either the calls or the wording if they don't.

Edge cases:
- A show arriving right after push-in means onStart is called twice, so that call must be idempotent.
- A pop that comes straight after a show, with no hide in between, must still reach destroyed cleanly.
- Once destroyed, the dispatcher must not be revived by a stray show.

A test should run the sequence push, hide, show, pop and check the observed states. It should also check that an observer added before push gets its events, and that observers are released after pop.